News items reuse generic profile accessors, so the news id lives behind getAvatar, the title behind getEmail, and so on. That makes the code easy to misread and misuse. News code should read each field by a name that says what it holds, with no change in behaviour.

Today EnterpriseCopyLinkClickListener builds the shareable link by appending parent.news.getAvatar() to the showNewsItem.do?newsId= path. It works only because the avatar slot is where the news id happens to be stored. One comment elsewhere already has to explain that avatar means id, email means title and signature means image path. The fix is to give the news model properly named accessors. Every news caller then reads the id through getNewsID(), and here that is the only token in the link that changes. The server path, clipboard copy and toast stay as they are.

Renaming in one place only would leave mixed names, so the other listeners, adapters, the message handler, the activity and MessageDatabase's read and write of the newsDetail columns all move to the new names together. The stored column order must stay the same. A test should check that the copied link still ends with the same id value as before.